Each descriptor round-trip test (ejb-jar 1.1 and 2.0, web-app 2.3, connector 1.0, and others) carries its own copy of the same plumbing. That plumbing builds the DOCTYPE header, collects parser errors, parses through the project's entity resolver, writes a root back with its public and system ids, and turns validation errors into message text. The copies have already drifted in small ways, and every new descriptor test would add another. The tests should share one set of these helpers. What each test checks about reading, pairing, validating and writing back must stay exactly the same.

In the ejb 2.0 test, EjbJarTest holds a static doctype(DescriptorData) that hard-codes "ejb-jar" as the root. It has a nested Errors handler that records error and fatalError messages. It has root(), which installs a fresh XmlRootHolder, parses with XmlUtil.getDocRootElement and the standard XmlEntityResolver, and asserts no parse errors. It has two write overloads, one for the std EjbJar and one for the prop EjbJar, which differ only in which DescriptorData supplies the ids. The missing-element test formats messages itself through AbstractVerifier.formatErrorList and VerifyResult. The 1.1 ejb test, the web-app test and the connector test each carry near-identical copies. Already they differ: the 1.1 test takes a root name, the web-app test special-cases its deployment document, and the others hard-code their root.

I want these helpers in one shared place that every test statically imports. I'll call it DescriptorDocs, in the toolkit impl package. It needs doctype(rootName, dtd), because the roots really differ: ejb-jar, web-app, connector, deployment, and inprise-specific for the 1.1 vendor file. It also needs the Errors collector and a read(rootClass, doc, validating, errors) that parses and unmarshals into the given root type. A single write(root, dtd) should set the public and system ids and marshal to a UTF-8 string. Last, messages(validationErrors) should give the verifier's message text as a list of strings. Passing the root class to read lets one method serve both halves of a pair. The typed unmarshal probably happens reflectively, and that is likely why the callers now declare throws Exception rather than IOException.

I could keep per-test helpers and only lift the Errors class, but the write overloads and the doctype variants are exactly where the copies drift. A shared write that takes the DescriptorData explicitly removes the overloads altogether: callers say write(jar.getprop(), VENDOR) or write(jar.getstd(), STD). It makes the pairing of root and ids visible at the call site.

In this test, read(std, vendor, validating) becomes one Errors instance passed to both DescriptorDocs.read calls, with a single assertion afterwards that nothing was seen. That is slightly weaker at pointing out which half failed, but both halves are expected clean, and the message text still names the problem. The resolver setup that root() did, a fresh XmlRootHolder before each parse, has to stay inside the shared read, or resolution may leak state between parses. I'll need to confirm the shared read still does that. The web-app test writes its deployment document with a SYSTEM identifier and no public id. The shared doctype must still produce that form there, and I need to check how it decides.

The other test classes change in the same way: the 1.1 ejb test, the web-app test, the connector test, and whatever other descriptor tests carry the copies. Each one drops its local doctype, Errors, root and write code and picks up the static import. Their now-unused imports go: the ByteArrayOutputStream, StringReader, SAX classes, XmlUtil, Element, ErrorList and the verifier classes. Java's ArrayList, Iterator and List stay here because other parts of this test still use them.

The tests themselves are the check, and their assertions must not move. The pair must read valid and write back byte-identical on a second round trip. The vendor file must come out unchanged after reading through the pairs. Comments, ids, empty elements like use-caller-identity and cascade-delete, and the escaped "o.total &gt; ?1" must survive. The missing-element case must still yield exactly "Missing element: <ejb-class> in <session>" through messages(). If any of these shift, the shared helper differs from the local copy it replaces.